The payment service manager's API is vaguer than it needs to be. Its fetch methods promise results whose payload may be null: user info, ink and coin transaction histories, saving configuration. Its chapter-purchase methods accept a nullable list of chapter ids. Every caller has to guard against nulls that should not occur. The class also keeps its repository, preferences store, JSON parser and single-chapter purchase helpers fully private, so code and tests in the same module cannot reach them. I want non-null payloads and parameters, with these members reachable inside the module, while runtime behaviour stays the same.

Right now `PaymentServiceManagerImpl` returns `DomainResult<PaymentUserInfo?>`, `DomainResult<List<InkTransaction>?>`, `DomainResult<SavingConfigure?>` and `DomainResult<List<CoinTransaction>?>`. The chapter purchase entry points (`purchaseMultipleChaptersByCoin`, `purchaseMultipleChaptersBySubs`, `purchaseSubscriberBundleChapters`, `purchaseDiscountChapters`, `purchaseChapters`) all take `List<String>?`. A nullable inside a result wrapper that already models failure adds a third state, "success with nothing", that callers must handle. That state probably never carries meaning. The same loosening appears elsewhere in the codebase: the store title filter repository has types like `Flow<DomainResult<List<FilterObject?>?>>`. I am tightening those in the same sweep, so this class should follow the same rule.

The fix is to drop the inner `?` on the four fetch results and on the purchase parameters. This edits the overrides, so the `PaymentServiceManager` interface has to change in step. Every implementation and fake of it needs the same signatures. Each call site that passes a possibly-null list or null-checks a payload needs a look too, probably a small `orEmpty()` or a removed `?.`. I also have to check each fetch body. If any path builds a success from a nullable parsed value, it now has to either fail or fall back to something concrete. The compiler will point those paths out.

For the purchase methods, `purchaseMultipleChaptersByCoin` and `purchaseMultipleChaptersBySubs` begin with `chapterIds.isNullOrEmpty()` and return `DomainResult.success(true)` with no request. I am keeping that early return. On a non-null receiver it still compiles and still catches the empty case, so behaviour for empty input stays the same. The comment above it that talks about null input is slightly stale afterwards. The other three purchase methods branch in a `when` on user id and token. Their empty-list handling does not change from this signature change alone.

The second need is reach. I am widening `userRepository`, `sharedPreferences`, `gson`, `purchaseChapterWithDiscount`, `purchaseChapter` and `purchaseChapterWithSubs` from private to internal. The neighbouring download chapters repository is being split into small helper classes, one of which takes the repository itself. `ComicViewerViewModel` likewise opens several of its dependencies to internal. The payment manager needs the same access so that logic can be pulled out of it and unit tested one chapter at a time. I would rather not make them public: internal keeps them out of other modules. Passing each dependency as a parameter instead would make the interface noisier for no gain. `sharedPreferences` stays lazy, so making it internal does not change when it is opened.

Edge cases I need to keep in view. An empty list passed to the multi-chapter purchases must still return success with no request and no login check. A fetch that hits a missing or malformed payload must not quietly turn into a crash from a non-null assertion; it should surface as a failure. Any Java caller, if one exists, loses the nullable hint, so it is worth a search.

Tests should pin down four things. Each fetch success carries a non-null payload. Failures still arrive as failed results rather than exceptions. An empty chapter list short-circuits to `success(true)` for both multi-chapter purchase paths. The now-internal single-chapter helpers can be driven directly with a fake `userRepository`. They should produce the same results the batch methods rely on.